In PriceActivity and the other driver-app screens, onCreate casts each button to Button and keeps it in a local variable only to attach the click listener. This adds clutter and an import that serves no purpose. The wiring should be simpler and the same across activities, with no change in behaviour.

Right now PriceActivity's onCreate finds btn_back, casts it to Button, stores it in a local, and calls setOnClickListener(this) on that local. Nothing else in the method uses the local. setOnClickListener is defined on View, and findViewById already returns a View, so both the cast and the android.widget.Button import exist only for this one line. I'll call setOnClickListener directly on the result of findViewById and drop the import. I won't switch to lambdas or new fields, because the activity already implements View.OnClickListener and onClick can stay exactly as it is.

Behaviour stays the same. Dropping the cast also means it no longer matters whether the layout uses a Button or some other View for btn_back. Clicks still go to the same onClick, and txt_initPrice and the two fee TextViews keep their current setup. CustomerActivity, ChangeMobileActivity and FeedbackActivity have the same pattern and get the same treatment. Any other activity with it probably needs a look too. A test only needs to confirm that tapping each button still reaches onClick.